BaseActivity has become generic over a data-binding type, an MvpView type and a presenter type, so the Adyen transparent payment activity no longer compiles against it. The activity needs to declare its base with matching type arguments so the payment flow builds again.

AdyenTransparentActivity extends BaseActivity with no type arguments. The base now takes three: a ViewDataBinding type, an MvpView type, and a presenter bounded by BasePresenter of that view. The activity already implements CancelPaymentView and holds a CancelPaymentViewModel, and that view model now extends BasePresenter2 with CancelPaymentView as its type argument. So the natural choice is the activity's own generated binding, CancelPaymentView, and CancelPaymentViewModel, with the binding class imported from the databinding package. The alternative the code suggests is SplashActivity's pattern of plain MvpView with EmptyBottomSheetPresenter, but that throws away the cancel-payment view/presenter pairing this activity actually uses.

One thing still needs a look. The base bound is BasePresenter, yet CancelPaymentViewModel extends BasePresenter2, so I have to confirm that satisfies T. Like SplashActivity, this activity probably also needs to override getLayoutResId and createPresenter. Any old overrides such as setupListeners or observeViewModel may need their override modifier dropped. A compile of the module is the main check, plus a run through drop-in payment and cancel to make sure the screen still inflates.